The OneDrive logout callback reports its failures and sign-out events through calls with unclear names (d.f.a.c_2.b, l.a.a.c_2.b().f). Nobody can tell what they do. The error logging and the sign-out event should clearly use the project's logging and event bus, so the behaviour is readable and maintainable.

On failure, OneDriveLogoutCallback passes a message and the exception to d.f.a.c_2.b, then tells the listener through onOneDriveError. On success it hands a UserDidSignOutEvent to l.a.a.c_2.b().f. Those names say nothing. From how they are used, the first is probably an error-level logger taking a message and a throwable. The second is probably a default event bus instance doing an ordinary post. The sibling OneDrive callbacks use the same shapes, and they are getting XLog.e and EventBus.getDefault().post. The login callback's variant with .i becomes postSticky.

So here I call com.elvishew.xlog.XLog.e with the same message and exception. I post the sign-out event with EventBus.getDefault().post, not postSticky, because this call used .f, the same letter the other plain posts use. Making it sticky would change delivery to late subscribers. The listener-null guards, the onOneDriveError call and the event construction stay as they are. A test should confirm that a successful logout posts exactly one non-sticky UserDidSignOutEvent for ONEDRIVE. It should also confirm that a failure still reaches onOneDriveError with the localized message.